On the edit-profile screen the form is not connected to its layout. Name, email, the public-profile switch, the gender buttons, birthday, height, weight, bio and the profile picture do not appear to be tied to their on-screen views. Tapping the picture, the bio row, the change-password row, the favourite-sports button or the birthday row does nothing. Users therefore cannot review or change their profile. This likely fails the same way in the record-edit and live-recording screens. Each field should reflect and edit its view, and each of those taps should open its dialog, picker or screen.

In this activity, nameEditText, emailEditText, publicUser, maleButton, femaleButton, etBirthday, etHeight, etWeight, profilePicture and etBio are package-private fields, and nothing in this class assigns them. The handlers are plain public methods with nothing pointing at them: profilePictureOnClick, changeBio, changePassword, favoriteSportsButtonOnClick and pickBirthDay. So any code reading those fields probably sees null, and none of the handlers can fire from a tap. The sibling activities ManualEditActivity, RecordEditActivity and RecordActivity2 have the same gap, so I am fixing them in the same pass.

I could call findViewById and setOnClickListener by hand in onCreate. The sibling screens are moving to ButterKnife's BindView, BindViews and OnClick annotations, though, and keeping all of them on one mechanism is cleaner. Each field gets a BindView with its layout id: edit_profile_name, edit_profile_email, edit_profile_public_user, edit_profile_male, edit_profile_female, etBirthday, etHeight, etWeight, edit_profile_profile_picture and etBio. Each handler gets an OnClick on its trigger id. The fields stay non-private because the annotation approach needs that.

There are a few cases to watch. changeBio has to answer both the bio text view and its surrounding row, so it takes two ids, etBio and rlBio. The declared types must match what the layout inflates: MaterialRadioButton for the gender buttons, SwitchCompat for the public switch, and AppCompatTextView for etBio even though its name suggests an edit text. Otherwise binding fails at runtime. Every id I reference, including rlChangePassword, favoriteSportsButton and rlBirthday, must exist in this screen's layout. Something also has to call ButterKnife.bind(this) after setContentView. BaseToolbarActivity, or wherever the content view is set, still needs a look to confirm that call happens and happens in the right order. The build also needs ButterKnife and its annotation processor if they are not already there.

A test should open the activity and check that every bound view is non-null and shows the user's data. It should then click each trigger. The picture should open the picture-source sheet. Both the bio text and the bio row should open the bio dialog. The change-password row should open the password dialog. Favourite sports should start EditFavoriteSportsActivity with the favoriteSportsKey extra. The birthday row should open the date picker, seeded from the stored birthday when there is one.